Challenge progress bars show the wrong fill when the counts change. If a card's bar last showed a package with a small total, for example level 1 with 62 words, and then shows one with more words learned than that, such as 110 of 122 saved words, the bar stops at the old total instead of showing 110. The text next to it is correct. Both the dashboard card and the history screen need the bar to match the text.

Both `updateCardValues` extensions, the one on `ItemChallengeMainCardBinding` and the one on `FragmentChallengeHistoryBinding`, set `lvlProgressBar.progress` (or cap it at the total when learned exceeds `vocabularyCount`) first and only set `lvlProgressBar.max` afterwards. Android's ProgressBar clamps progress to whatever max it holds at that moment. A bar that still carries an earlier item's max of 62 turns a progress of 110 into 62. When max is raised to 122 afterwards, progress stays at 62. The text is built from `item.learned` and `item.vocabularyCount` directly, so it reads correctly and hides the problem.

The fix is to assign `max` before touching progress in both functions. I'll also extend the existing comment to say why the order matters, so nobody moves the line back. I could reset progress to zero first or clamp by hand, but setting max first is the simplest way to make later assignments land correctly. The capped branch is fine once max is current, because capping at `vocabularyCount` then means a full bar. Shrinking works too: a new, smaller max clamps any stale progress, and the correct value is written right after. A test should seed 110 learned words, open the Saved package from a dashboard whose bar last held 62, and check that `lvlProgressBar.progress` is 110. It should check both before and after the history screen settles, along with the "110 of 122" text.